The session attribute name for login info and the node type names ("api", "cmdset", "mdrmgr") are repeated as raw string literals across clients, message executors and tests. A typo in any one copy quietly breaks login or permission checks. Each value should be defined once and shared everywhere.

Right now the API client handler builds an MdrMsgInfoLogin, sets its _nodeType to "api", and stores it on the session under "LOGIN". The cmdset main and the test client do the same with their own literals. On the server side, MdrMsgExecutorLogin and the per-message executors (audit, query send/del, sync var list, cmdset shutdown/session, cmt result bat) each fetch "LOGIN" and compare _nodeType against their own literal. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'll put the attribute key on MdrMsgHandler as _AttrLogin and the node types on MdrMsgInfoLogin, then replace every literal. That keeps each value next to the code that owns it, instead of in a separate catch-all constants class.

Node type values travel in the login body as nodeName^nodeType^osUser^pid, so the constants must hold exactly "api", "cmdset" and "mdrmgr". Otherwise existing peers stop matching. The key must also still match whatever the ack path reads. In this client handler, the comment about "LOGIN" versus AttrLogin probably needs a fresh look once the key is a shared constant. A test should pin down two things: the attribute a client sets is the one the executors read, and each node type constant equals its wire string.